Several composables apply a graphics layer to a modifier through a call to a helper named only `a` on `androidx.compose.ui.graphics.a_2`. This happens for the card's scale layer, the pulsing live dot's alpha layer, the fading-edges modifier and the blurred channel backdrop. Readers cannot tell from the name what the call does. The graphics-layer calls should name the operation they perform, so the modifier chains read clearly and are easier to maintain. Rendering behaviour must stay exactly the same.

At each site the code passes a modifier and a layer block to `androidx.compose.ui.graphics.a_2.a`. In the video card it applies the scale layer to the caller's modifier, and the comment there says this layer comes first so the shadow and border scale with the card. The pulsing dot gets an alpha layer before its white background is drawn. `fadingEdges` wraps the caller's modifier in a layer built from `UiLambda(11)` before `drawWithContent` draws the fade. The channel backdrop uses a layer built from `a0.a_2` with the blur radius on both axes. In every case the call is a graphics-layer application, but its name says nothing.

I plan to call `GraphicsLayerModifierKt.graphicsLayer` with the same two arguments at each site, rather than adding a local wrapper or a comment per call. The descriptive name already exists in that package, so every reader sees the same term. The arguments keep their order and their chaining position. The scale layer still runs before the shadow, and the graphics layer still sits inside `drawWithContent` for fading edges, so the drawing order is unchanged.

The main risk is a signature mismatch. I still need to confirm that `graphicsLayer` takes the receiver modifier and a layer block of type `E3.c_2`, and that it accepts the `a0.a_2` instance used for the backdrop. Other callers of `a_2.a` elsewhere in the project probably need the same rename. A test should check that the focused card still scales its shadow and border, that the dot still pulses, and that edge fading and backdrop blur look as they did.